If I save a distance goal of 2.3 miles and open the distance goal again, the pickers show 2.2 miles, and confirming keeps the lower value. A saved distance should come back exactly as it was entered, so the goal does not drift down a tenth each time it is reopened.

DistanceView splits the metre value into a whole part and tenths by converting to miles or km and truncating the fraction times ten. 2.3 miles is 3701.4912 m. Converted back, it probably comes out as something like 2.2999…, so truncation gives 2 and 2. For imperial I round miles to hundredths first, then take whole tenths from that and split them into miles and the tenth digit. That keeps the intended truncation of real fractions, while float noise just under a tenth no longer drops a digit. Rounding straight to tenths would change the documented truncation behaviour. For metric I take the tenths digit from the integer metres divided by 100, which avoids the float fraction altogether.

In WorkoutScreenTest I seed the cached workout goal distance under workoutGoalDistanceKey with 3701.4912. Then I open the distance goal, tick the checkbox, confirm, and assert that the kept goal value equals 3701.4912 within 0.01. This pins down that the value survives the trip through the pickers.